Several MainActivity methods look up the first ViewPager page's container fragment and store it in a local variable named mContainerFragment. These methods are stopAuthenticationProgressBar, startAuthenticationProgressBar, checkAuthenticationFragment, displayAuthenticationFragment and displayIntroductionFragment. The "m" prefix is meant for member fields, so a reader can mistake the local for a field of the activity. Local variables should be named like locals, the way the activity's real fields, such as mViewPager, are named like fields. This is a readability cleanup only, and the behaviour must not change.

Each of the five methods calls getSupportFragmentManager().findFragmentByTag with the tag "android:switcher:" + R.id.container + ":0" and stores the result in a local Fragment called mContainerFragment. It then casts that local to MainContainerFragment and calls one method on it: hideProgressBar, showProgressBar, isAuthenticationFragmentShown, showAuthenticationFragment or showIntroductionFragment. Every method except checkAuthenticationFragment first checks that mViewPager.getCurrentItem() == 0. The trouble is only the name. In this activity the "m" prefix marks fields, as in mViewPager, so mContainerFragment reads like a field. Someone could go looking for its declaration or assume it holds state between calls, but it is just a fresh lookup each time.

I will rename the local to containerFragment in each of the five methods. I considered two alternatives the code invites. One is a real mContainerFragment field. The other is a helper that returns the cast fragment. I am doing neither. A cached field could hold on to a stale fragment after the pager rebuilds its pages. A helper would change the structure, and I want a pure rename. The same cleanup is going on elsewhere, where nTag becomes ndefTag in DualVerificationActivity, so this fits a naming pass and not a refactor.

Each local is scoped to its own block, so the new name cannot clash with anything. I still need to check that the activity has no field already called containerFragment, because a local with that name would shadow it. The tag string, the casts, the getCurrentItem() guards, the log call in displayAuthenticationFragment and the backButton.setVisibility(View.INVISIBLE) call in displayIntroductionFragment all stay as they are. No test should need to change. Existing UI tests that show or hide the progress bar, or switch between the authentication and introduction fragments, should pass unchanged, and a clean compile is the main check.